Two Robolectric test classes, ParseBackendTest and NewsAlertsTest, each carry their own private copy of the same small helper. It finds a TextView by id inside a view and returns its text as a string. The duplication means any fix or change to how tests read displayed text has to be made twice, and the next test class will likely copy it a third time. I want one shared way for tests to read a TextView's text. It should behave exactly as the two copies do now, and existing assertions should keep checking the same values.

Right now ParseBackendTest defines a private static text(View, int). It calls findViewById on the given view, casts the result to TextView, and returns getText().toString(). NewsAlertsTest has an identical private method. In ParseBackendTest it backs the directory-list assertions, which are the row titles "Adams, Ann", "Miller, Bo" and "Young, Zed". It also backs the MemberPage checks on the names, address, email, phone and children fields, several of which expect "N/A". In NewsAlertsTest it reads the news row title and date and the NewsAlertsView title and date. The need here is only the duplication. Nothing is broken.

Both classes already depend on TestSupport, the final utility class in com.mirinix.grapevine that holds waitFor and settle. It is the natural home for a public static text(View, int) with the same body. That keeps the helper next to the other shared test plumbing, so I don't need a new file. I considered a common base class for the tests. It would push an inheritance relationship onto classes that otherwise don't need one, and TestSupport is already used through static calls like TestSupport.waitFor. So qualified calls like TestSupport.text fit the existing style and read clearly. I could use a static import instead, but the qualified form matches how waitFor is called in these files.

Moving the helper means TestSupport needs imports for android.view.View and android.widget.TextView. Both test classes drop their private copies. They also drop their android.widget.TextView imports, since nothing else in either file uses TextView directly. ParseBackendTest still needs View for the decor view and ImageView for the pictures. NewsAlertsTest still uses View for rows. The behaviour stays exactly as before. That includes the edge cases: a missing id throws a NullPointerException, and a non-TextView at that id throws a ClassCastException, both surfacing as test errors just as they do today. I'll add a short doc comment saying what it returns. I should also check whether any other test class has its own version of this helper and switch it over too.

No new test is needed, because this changes only test code. The evidence that it is correct is that both test classes still compile and every existing assertion passes with unchanged expected strings. Those cover the directory titles, the member page fields including the "N/A" placeholders, and the news titles and dates.